Tapping a habit row in the home-screen widget does nothing useful: the tick or open arrives without saying which habit was tapped. Row taps should carry the habit's details again. Users also want a second, light-themed version of the widget to add from the widget picker.

Today the list-item click template, intent3Pending, is built with FLAG_IMMUTABLE. Each row supplies a fill-in intent with its own extras, such as the clicked item. An immutable template cannot have those extras merged in, so the broadcast reaches the provider without the item. The fix is to make this one PendingIntent FLAG_MUTABLE and add a comment saying why. The refresh PendingIntent and the button intents have no fill-ins, so they can probably stay immutable. intent3 still borrows intent2's per-widget URI, so each widget keeps its own template.

For the light widget, I don't want to copy the provider. I'll add an empty subclass, HabitWidgetProviderLight, and register it separately with the light initial layout. The manifest entry, the widget info XML, and passing the right layout through to the list service still need a look. Tests should check three things. A tick on a row of widget 1 queues a reminder event with the habit's id and that widget's id, and reloads only that list. Tapping a row's icon or text opens the app. Widget 2 gets habit_widget_layout_light.